Every screen that extends MivorioActivity is wrapped in the same player frame, even when the screen does not handle the player controls. The result is that non-controller screens carry a frame built for music controls they never use. Screens that are not View.OnClickListener should be wrapped in a separate, alternative frame layout, with the control-aware screens keeping the current frame and wiring.

Right now setContentView(int) always inflates R.layout.player, creates a PlayerBinding over it, and inflates the screen's layout into R.id.player_content. Only after super.setContentView does it check whether the activity is a View.OnClickListener. If so, it inflates the music_controls stub and attaches the listener to each id in PLAYER_CONTROLS. Non-listener screens therefore still get the player frame, just with the stub left uninflated. The clean fix is to make the instanceof check once, up front, keep the result in a local, and use it for three things: which frame to inflate, which binding to construct, and whether to inflate the controls and wire them. That way the choice stays in one place and cannot drift between the three uses.

I need an alt_player layout whose generated binding is AltPlayerBinding. It must also contain a view with id player_content, because the screen's layout is still inflated into that container. If it lacks one, findViewById returns null and the layout would be inflated without a parent. The binding is constructed only for its side effect of mapping the frame, so I keep that call pattern the same for both frames.

Tests should check two cases. A listener activity should still get the controls inflated and clickable. A non-listener activity should get alt_player with its content placed inside it.